The parser's public driver class is an empty shell that pulls in nearly every package of the Java parser through wildcard imports and offers nothing to call. Code that wants to parse needs a real entry point: a way to give the driver the text buffer to read, a way to parse a whole file into its tokens, tree and errors, and a way to parse a standalone piece of text of a given kind, as the factory does. Until the bodies exist, calls should fail loudly rather than silently.

Right now ParserDriver is public and final, extends ParserLayer5, and has an empty body. Its 21 wildcard imports cover model, symbol, compiler, format, classfile, write, scanner, buffer and java.util, plus an explicit java.net.URL, but the class uses none of them. Wildcards over that many packages also make it unclear which type a simple name resolves to if two packages share a name. The layers below are getting real members: ParserLayer1 now holds the package-private textBuffer field, the FileSym symFile, the lexers and the node stack. So the driver can be the outward face that sets the buffer and starts a parse.

I add setTextBuffer, which assigns the inherited textBuffer field; that works because the driver is in the same package as ParserLayer1. I add parse(FileSym) for a whole file and parseIsolated(FileSym, int start, byte inputKind) for factory text, returning a Sym or null when the text is not of the requested kind. The inputKind is one of the PARSE_* kinds, which are probably defined elsewhere in the hierarchy; this still needs a look. Both methods throw UnsupportedOperationException for now. I prefer that to leaving them out, because callers can compile against the final API, and any premature use fails at once instead of returning an empty tree. The imports shrink to TextBuffer, FileSym and Sym, matching the same cleanup in ParserLayer5 and the formatter's Emitter. ParserLayer5 gains a compilation_unit stub, which parse will probably call later.

A test should check that the class still compiles as a public final subclass of ParserLayer5. It should confirm that setTextBuffer stores the buffer where the lower layers read it. For now it should expect parse and parseIsolated to throw UnsupportedOperationException. When the bodies are written, those tests should change to check the tree built and the null return for text of the wrong kind.